Changes made in the format dialog (font, colour, size, alignment) do not redraw the quote cards in the feed. The cards should refresh as soon as a format or id change is posted, so users see their chosen style right away.

FormatViewModel already posts id and format changes. It calls `idChangedLive.i(...)` and `formatChangedLive.i(...)` and checks the map with `Intrinsics.e(...)`. These come from packages `o.s` and `j.s.c`, whose meaning is unclear. Nothing in the feed fragment listens for these posts, so the cards never redraw. For QuoteFeedFragment to get the activity-scoped instance through androidx `ViewModelProvider` and observe it, the class has to extend `androidx.lifecycle.ViewModel` and use `androidx.lifecycle.MutableLiveData`. The calls then become `postValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. FontViewModel and the font click listeners need the same import move, for example `Intrinsics.c` becomes `checkNotNull`. I also need to check that the field declarations fit the androidx types.

I keep `postValue` instead of `setValue`, so posting still works off the main thread. The catch is that `postValue` coalesces rapid posts, which is fine for a full `notifyDataSetChanged`. The same map instance is posted, not a copy, so observers see any later changes to it. A null map still throws. A test should check that posting either value triggers an adapter refresh while the fragment's view is alive, and that a null map is rejected.